The OkHttp client class that talks to the SDK's servers is hard to read and maintain. Result codes and the timeout appear as bare numbers, calls carry needless class and this qualifiers, and several methods use tangled assignment-inside-condition logic. Stray warning comments do not describe the code, and nothing documents the routing override, the response envelope or the error codes. I want the class cleaned up and documented with no change in behaviour, so that future changes to routing, token refresh or error handling can be made with confidence.

Today this class builds one shared OkHttpClient with 8000 ms timeouts and an interceptor. The interceptor rewrites any request to a host in ROUTED_HOSTS so that it goes to the server named by the weldeno.server property. The class sends requests with params as a single "data" field and unwraps a {code, msg, data} envelope. For the async calls, BaseCallBack subclasses do that work. The blocking postSync does it inline and sets result codes -1 through -4 by hand. Those same numbers, plus 200 for success and 8000 for the timeout, are spread as literals through the file even though a DEFAULT_TIMEOUT constant already exists. The logic is sound, but it is written in a cramped style. Examples are `(fragment = parsed.encodedFragment()) != null` inside a condition, a dead `httpUrl` variable in buildPost and buildGet, `continue` inversions in isRoutedHost and toMap, and a getInstance with early returns and an unused `clazz` local.

The goal is readability, not new behaviour, so I am rewriting the control flow into its plain equivalent and leaving the semantics alone. For getInstance that means the usual double-checked locking on the volatile `instance` field, returning `instance` at the end. That is the same check-lock-check the current code does. In the interceptor I split the combined condition into nested ifs. It still leaves the request untouched when route() returns the same url or when HttpUrl.parse gives null. toJSONObject and toJSONArray keep the trim-then-prefix check and still log and return null on JSONException. toMap still skips both Java null and JSONObject.NULL.

For the magic numbers, the numeric results must stay exactly what callers already see. I am replacing them with named constants on HttpConsts: CODE_NETWORK_ERROR, CODE_RESPONSE_NULL, CODE_RESULT_EMPTY, CODE_PARSE_ERROR and CODE_SUCCESS. These must hold -1, -2, -3, -4 and 200, and I need to confirm that in HttpConsts, or add them there if they are missing. Using the existing DEFAULT_TIMEOUT in both the builder and clientFor puts the "same as default" comparison in one place. I am keeping the Chinese user-facing messages and the (110)/(111)/(112) suffixes word for word, because users and support may rely on them. Envelope.parse still falls back to -4 when "code" is not an int, now through the named constant.

The remaining changes are mechanical. I am dropping redundant `OkHttpManager.` and `this.` qualifiers, including inside the nested callbacks. Those are static nested classes, so `params` and `listener` resolve to the BaseCallBack fields and `getInstance()` to the outer static method. I am removing the explicit no-arg Envelope constructor, which the compiler supplies anyway. I am naming the abstract parameter `data`. I am also dropping the import of BaseCallBack. That is probably redundant because it sits in this class's package, but I should confirm it still compiles.

I am documenting the parts a reader actually needs. One note covers the class and routing. Others explain that route() keeps path, query and fragment and ignores unset or blank values. They cover the token-refresh retry in postSyncJson, the sync error codes mirroring the async ones, clientFor copying the client only for a custom timeout, and the envelope contract. The stray warning comments go.

Tests should pin down behaviour that must not drift. For route(), that means null in gives null out, non-routed hosts and an unset or blank property give the url back unchanged, and a routed host keeps its query and fragment. For Envelope.parse, text without a "code" member gives null, a null msg becomes an empty string, and JSON null data becomes null. For toMap, null members are left out. For postSync, a bad url gives -1 with the 请求地址错误 message, and an empty body gives -3. clientFor should return the shared instance for 0, negative values and 8000.